The enquiry detail screen and the invoice flows have several ways to crash or do the wrong thing. Tapping Call or the price/Invoice button before the enquiry has loaded crashes the screen. When a price or status change is made on an enquiry opened from a notification and the cached list does not hold it, the first cached enquiry is changed instead. If the invoice file cannot be created, the app carries on anyway. Opening the invoice fails on newer Android versions, and it fails with no message when no PDF viewer is installed. Each of these cases should end in a clear toast or do nothing, and the wrong enquiry should never be changed.

In RequestedToBookDetail, both click handlers read `res.getData()` directly. The Call handler checks only whether the contact number is null or blank. The handler for the dual-role button calls `getEnquiry_status()` straight away. If either button is tapped before the enquiry has loaded, `res` or its data can still be null, and the handler throws. I plan to fold null checks for `res` and its data into the Call condition, so the existing toast branch covers an unloaded enquiry too. In the price/Invoice handler I'll return early, so a tap does nothing until there is data. I could disable the buttons until loading finishes, but then every load path would have to re-enable them. A guard at the point of use is simpler.

The quieter bug is in the price and status callbacks when the screen was opened from a notification. `listposition` starts at 0, and the loop sets it only on a match. So when the enquiry is not in `Globals.requestedToBookList`, the code writes the new price or status into entry 0, which is an unrelated enquiry. I'll start it at -1 and write only when a match was found. The loop still doesn't stop at a match, so a duplicate id would still resolve to the last matching entry, as it does now. I'm leaving that behaviour alone, since it is a separate question from the missing-entry case.

On the invoice path, an IOException from `createNewFile()` is printed and then ignored, so the download and viewer run against a file that may not exist. That catch runs inside the click handler on the UI thread, so it can show a toast directly and return. `showPdf` already calls `queryIntentActivities` but throws the result away. I'll check whether that list is empty and stop with a toast. `showPdf` runs inside the AsyncTask runnable after DownloadFile, so that toast has to go through `runOnUiThread`.

The invoice also fails to open on newer Android versions because `Uri.fromFile` hands a file:// URI to another app, and the platform rejects that. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. This needs a matching provider entry in the manifest, plus a paths resource that covers the external storage directory the invoice is written to. I still need to check whether those already exist, and add them if not. Otherwise `getUriForFile` will throw.

The same `showPdf` code and the same swallowed IOException exist in ViewEnquiriesScreen and CheckoutPage. They get the identical treatment, with the same toast texts, so users see the same messages whichever screen they come from.

For tests, I want three cases. First, a price update from a notification for an enquiry the cached list does not hold. The server should get the new price, and `requestedToBookList.get(0)` should keep its old price. Second, the same check for a reject: entry 0's status must stay as it was. Third, for the invoice with no PDF viewer registered, tapping Invoice should produce "No app to open the invoice was found." and start no activity. After registering a viewer through the shadow package manager, the started intent should carry a content URI from the provider and the read-grant flag. The same flow should be repeated from the enquiry view and the checkout.